Task state and intent extras are handled with bare literals scattered across presenters. Statuses appear as magic numbers such as 0, 1, 2 and 3, and extra keys as strings like "feedback_addr" or "task_bonus". The splash screen parses an incoming task notification this way, and other presenters compare or set statuses the same way. A typo or a renumbered status would silently break task flow. Task keys and statuses should be named in one authoritative place and used consistently everywhere, with no change to behaviour.

In SplashPresenter.checkTasks, the intent extras "feedback_addr", "task_text", "task_bonus", "url_task", "verification" and "artificial_id" are read by literal name. The result is validated with UserTask.validTask, and a valid task is built with status 0 and the current time. These keys have to match whatever sender puts the notification payload together, and the status number has to match what PaidAssignmentsPresenter, MainPresenter and DialogNewTaskPresenter compare against or set: 1 for running, 2 for on review, 3 for completed. Nothing ties those uses together, so the meaning of each value lives only in comments.

I'm putting the key and status constants on UserTask, since it already owns validTask and is the type every one of these sites handles. The constant values must equal the current literals exactly: "verification", not "verification_task", and pending must stay 0. Otherwise existing stored tasks and incoming payloads stop matching. An enum would read better, but statuses are stored and compared as ints through DbManager. Int constants keep the persisted format unchanged. The broadcast filter strings in PaidAssignmentsPresenter get the same treatment on their dialog classes.

While I'm in paysToArr I rename the unclear `pays1` and return `new Pay[0]` directly instead of through a temporary. Neither change affects behaviour. The other presenters still need checking for leftover status literals. A test should pin the constant values: pending 0, running 1, verification 2, completed 3, and the six extra key strings. It should also check that an intent carrying those extras yields a task with status pending.